On the athletics schedule detail screen, the add/remove-from-calendar menu option can show the wrong state. The check that decides whether the event is already in the device calendar runs in the background on every resume. Its answer is written straight into the shared flag from that background work, and the menu is never refreshed when the answer arrives. If the user toggles the event while a check is still running, the late answer can overwrite the newer state. The menu should always match the real calendar state, including right after a toggle.

Right now IsEventInCalendarTask is an AsyncTask whose doInBackground calls CalendarUtil.isEventInCalendar and assigns the result directly to the static _isEventInCalendar. A new task starts in the resume path every time, with the title, the date string and the all-day boolean converted to a string. The existing comment admits the flag can change after the menu is built, and it leans on safeOnPrepareOptionsMenu reading the flag again later. Nothing actually makes the menu get prepared again, though. The write also happens on a worker thread while the menu code reads the flag on the UI thread. There is a worse case too. When the user taps the add/remove item (case 0), the flag is flipped to the new state. A check started earlier can then finish and overwrite it with an answer that is now stale.

So I'll have doInBackground return a Boolean and do nothing else. The flag will be set in onPostExecute, which runs on the UI thread, and that method will then call invalidateOptionsMenu so the menu is rebuilt with the answer. To deal with the race I'll keep the task started on the last resume in a field, _calendarCheck. The toggle branch cancels it with cancel(false) before doing its add or delete. Once an AsyncTask is cancelled, onPostExecute is not called, so the old answer is simply dropped. I don't need to interrupt the query itself, because throwing the result away is enough. An alternative would be a generation counter compared inside onPostExecute. Cancelling is simpler and uses the AsyncTask contract directly.

Edge cases: cancelling a task that has already finished does nothing, which is fine. The field is assigned in the resume path, and the toggle should only be reachable after a resume has run, so the field should be set by then, though that is worth confirming. The flag stays static, so it is still shared across instances of the screen. That part is unchanged.

EventsDetailActivity has the same task written the same way, so it needs the same restructuring: a Boolean result, onPostExecute with invalidateOptionsMenu, a stored task, and cancel in MENU_ADD_REMOVE_EVENT. A test should pin down three things. First, the menu label reflects the calendar state after the background check finishes, without any other trigger. Second, a toggle made while a check is pending is not reverted when that check completes. Third, the flag is only written on the main thread.